The expiry date state does not fit the rest of the card form code. It still builds its field map from an older field entry type, and it parses month and year with a helper whose name makes its meaning unclear. Please move it onto the field entry type the rest of the form code now uses, and use a plain, readable "parse as integer or give nothing" conversion. The getters must behave exactly as before: a month from 1 to 12, a year from 2000 to 2100, otherwise null.

Today ExpiryDateState builds fieldValues only when textFieldState.isValid(). It does this by passing a FieldEntry(text, false) to CommonUi.toFieldMap. Otherwise fieldValues is null. getExpiryMonth and getExpiryYear look up FieldIdentifier.EXPIRY_MONTH and EXPIRY_YEAR in that map. Each casts the entry to FieldEntry, reads entry.value and turns it into an Integer with ol.t_2.s0. That helper has an unclear name, and from its use it appears to be a parse that returns null on failure. The month getter then keeps only 1 to 12, and the year getter only 2000 to 2100 inclusive.

I am switching the entry type to FormFieldEntry, both where the map is built and in both casts. If the builder and the getters disagreed, the cast would fail at runtime. I still need to check two things: that CommonUi.toFieldMap takes and stores FormFieldEntry, and that FormFieldEntry has a readable value field like the old type. For the parse I am calling kotlin.text.StringsKt.toIntOrNull directly. It returns null for empty, non-numeric or out-of-int-range text, so the null checks that follow still cover every failure. I am leaving the range checks and the null handling as they are.

A test should cover these cases. An invalid text state gives null from both getters. A month of "01" and "12" parse, while "0" and "13" give null. A year of "2000" and "2100" pass, while "1999", "2101" and a two-digit year give null. Text that is not a number gives null rather than throwing. Other callers of the old entry type or of the unclear helper probably need the same switch, and I need to look at those.